GoodsGroupActivity crashes with a NullPointerException when it is started without any extras. This happens, for example, when it is opened from a bare web link or from an intent that has only data. Such launches should open the screen normally and fall back to the default, non-invite mode.

In loadDefaultData, extras comes straight from intent.getExtras(), which returns null when the intent carries no bundle. Any later lookup on extras would then throw. The registration code further down chains intent.getExtras().getString(...) for the join type key, so it dereferences the same possibly-null bundle. The comment there already assumes that a missing type extra only skips the invite-only mode, but today the code never gets that far.

I'll give extras an empty Bundle fallback. Lookups then return null or defaults instead of throwing, and I won't need a null check at every use. For the type, intent.getStringExtra already returns null when there is no bundle. Because inviteFriendKey().equals(type) keeps the constant first, a null type just fails the comparison. A test should start the activity with no extras, and also with only a URI, and confirm it opens in the normal mode.